On devices below API 28, tapping to open the generated certificate PDF fails because the app hands the viewer a raw file:// URI for the file it wrote to external storage. Opening the certificate should work on those older devices the same way it does on newer ones.

When building the VIEW intent, the code uses `this.pdfUri` (the MediaStore entry) on API 28 and above. Otherwise it falls back to `Uri.fromFile(file)`, which points at certificate.pdf in the root of external storage. Handing a file:// URI to another app is rejected on newer targets, probably with a FileUriExposedException, so the fallback breaks. `FLAG_GRANT_READ_URI_PERMISSION` is already set, but it does nothing for file:// URIs. It only applies to content URIs. The fix is to wrap the file in a content URI with `FileProvider.getUriForFile` and an authority like "belroria.com.skillingyou.fileprovider", keeping the MediaStore branch as it is.

Other code also has to change. The manifest needs a matching provider declaration, and its paths XML must cover the external storage root, or getUriForFile throws IllegalArgumentException. Both still need a look. The API 28+ condition also falls back when `pdfUri` is null, so that case now uses the provider too. A test should open the PDF on a pre-28 device and also with a null `pdfUri`, and check the chooser launches without a crash.